When a user deletes a tire scan, the app removes it locally even if the server rejected the delete. The tire icon also keeps its old status after that tire's last scan is gone. Deletion should only take effect when the server confirms it, and a tire with no remaining scans should show as unknown.

Right now deleteTireScan runs sfApi.deleteDocument(scanId).execute() on the IO context and throws the response away. A non-2xx answer does not throw, so the scan is filtered out of scans even when the server refused the delete. That leaves the UI out of step with the backend. I'll keep the response and use check on isSuccessful, with the status code in the message. A failure then lands in the existing catch and gets logged, and the local list stays as it was.

The second problem is the per-tire status. After setScans, the icon for that tire still shows the status from the deleted scan. I need to read the scan's tireScanStatus.location before filtering, because the scan is gone afterwards. If historyOf(location) is then empty, I set statuses.getValue(location) to TireIconStatus.UNKNOWN. getValue assumes every location has an entry, which I should confirm. The scan may also be missing or have no location; then I skip the reset. Tests should cover a failed response leaving scans untouched, and deleting the last scan of a tire switching that tire's icon to UNKNOWN.